OrganizationService's fallback getters for the process name, form description and message box text read their values through accessors that do not follow the shared id/title naming the model classes are moving to. They should derive these values through the standard id and title of the linked Process, InfoForm and MessageBox, so the models stay consistent.

Right now getProcessName, getFormDescription and getMessageBoxText each use CommonUtils2.coalesce. They return the private field when it has a value and otherwise pull a value from the linked object via Process::getProcessId, InfoForm::getDescription and MessageBox::getText. Elsewhere the models are settling on getId and getTitle as the common accessors. KnoadUnitType and ProductInfoBasic define them, and MessageBox already falls back through InfoForm::getId and InfoForm::getTitle. I am only swapping the method reference in each getter, so the coalesce shape and the null handling stay as they are.

This is not purely a rename for two of them. The form description fallback becomes the form's title, and the message box text fallback becomes the box's title. The class comment says equals and hashCode use these derived values, so objects built without the private fields may now compare differently. A test should pin down that an explicit field still wins, and that each fallback returns the linked object's id or title. Other callers of the old accessors probably still need a look.